The two history-reading methods in API2HistoryData declare local variables that are never read: a counter `getid`, a `dbPoint1` fetched from each `PointHistory` entry, and a `time` taken from every sample record inside the loop. They trigger unused-variable warnings and make the loops look like they depend on per-entry points and timestamps when they do not. Please tidy both methods without changing what values they return.

Both methods follow the same pattern. They request history into `phtable`, iterate its entries, and, when `ph` is a sample-type request, pull a sample record set from each `ph1`, then loop over `count` records switching on `dbPoint.getDataType()`. Along the way they set `getid = 0`, assign `dbPoint1 = ph1.getDBPoint()`, and assign `time = record.getTime(i)` on every iteration. None of these three is read afterward. The switch uses the outer `dbPoint`, not `dbPoint1`, and nothing consumes `time`. They are dead locals left behind, and they suggest data flow that does not exist. The cleanest fix is to delete the declarations in both methods. Wiring them in somewhere would invent behaviour nobody asked for.

Deleting the locals also drops the calls `ph1.getDBPoint()` and `record.getTime(i)`. That is only neutral if they are plain getters, so I need to confirm neither has side effects such as lazy loading or advancing a cursor. I also need to check whether `Date` and `DBPoint` are still referenced elsewhere in the file. `DBPoint` still is, through `dbPoint`. If `Date` is not, its import becomes unused too. The explanatory comments stay as they are. A test should pin down that, for a sample-type request, each method returns the same value for every data-type case as it does now, including the null result for an empty record set.